The SavedSetGroup DAO implementation declares its types with short, unclear names: the database handle, the insert and update adapters, the statement passed to the bind methods, and the observable returned by observeAll. A reader cannot tell which Room, SQLite or LiveData types these are, so the class is hard to review and to match against its interface and callers. The DAO should be written in terms of the standard AndroidX Room, SQLite and LiveData types, with observeAll returning a LiveData list, while its SQL and its insert, update and observe behaviour stay exactly as they are.

Right now SavedSetGroupDao_Impl takes its database as an mj8 and keeps it in __db. The insert adapter is an anonymous m23 subclass and the update adapter is an anonymous k23 subclass. Each one returns its SQL from b() and binds values in a(statement: im8, entity), and observeAll returns a vj8 of a list. The logic is simple. The insert is INSERT OR IGNORE across ten columns, bound by position. The update is UPDATE OR ABORT keyed on offlineId. Nullable columns get SQL NULL through t(index). observeAll watches the savedsetgroup table through __db.m().c. The trouble is only that the type names say nothing about what the types are.

The same sweep is moving the other DAOs, such as the saved exercise group, band collection and manual muscle group ones, onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and LiveData. Going by the roles these types play here, mj8 is the Room database, m23 the entity insert adapter, k23 the shared delete-or-update adapter, im8 the SQLite statement, and vj8 the LiveData. I will put those library types in their place and drop the imports that are no longer used.

I am keeping this pass to type names only. I leave the member calls alone: b(), a(), h0, t and __db.m().c. The sibling DAOs in the sweep also touch call sites, for example swapping helpers for performBlocking and performSuspending. Here, though, the short member names are still unclear, and renaming them without checking each one could change which method actually runs. A type-only edit keeps every SQL string, every bind position and the OR IGNORE and OR ABORT conflict handling exactly as they are, which matters because the comments warn that bind order has to follow the column list.

A few points need care. observeAll's return type is part of the SavedSetGroupDao contract, so the interface probably has to declare LiveData<List<SavedSetGroupDB>> as well. Anything that observes it then sees LiveData directly, and those callers need a check. Whatever constructs the DAO also has to pass a RoomDatabase, which probably means the generated database class, and that also needs a look. The remaining imports from unnamed, such as sj8, jw and WorkoutQueryCallable, are used elsewhere in the file, so they stay for now. It is also worth confirming that the nullable branches, such as the one for deletedAt, still compile against SQLiteStatement's method names as they are called here.

A test should pin down that nothing about behaviour moved. Inserting a row whose offlineId already exists leaves the first row unchanged. Updating by offlineId rewrites every column, and it does nothing when no row matches. A null deletedAt round-trips as SQL NULL rather than as a string. observeAll emits a new list after a write to savedsetgroup. Beyond that, the project compiling against the new interface signature is the main check.